On the search screen, tapping a keyword label (a suggested or history entry) opens the results for that word, but the word is not saved to search history unless the user had typed it into the input box. Tapped labels should be recorded in history like typed searches.

Both label click handlers in NewSearchActivity, one built inside a nested callback and one further down, call save() and then start GoodListActivity with str as the "words" extra. The existing comment says the problem plainly: save() records whatever is in the input box, not the label's text. With an empty box nothing is stored, and with leftover typed text the wrong word probably gets saved. The simplest fix is to put str into input before calling save(). That also shows the chosen word in the box when the user comes back. I could give save() a parameter instead, but it has other callers I would need to check first. Setting the text keeps save() as it is and fixes both handlers the same way.

A test should tap a label while the box is empty and check that the label's word ends up in history. It should also tap a label while the box holds different text and check that the label's word is stored, not the typed text. I still need to check that setting the text does not fire a text-watcher that triggers its own search or filtering.